In tabellaData() of VotiPagelleActivity, the single TabellaModel placed in tabellaModelList is held in a local named "list". That name reads as a collection, right next to the real list, and confuses readers. It should be renamed to say what it holds, with behaviour unchanged.

Today tabellaData() clears tabellaModelList and builds one TabellaModel for "R Jackson" with drawable start1, WLS, GK, vot "6", increase/decrease "-9" and fm "9.0". It adds that model to the list and calls tabellaAdapter.notifyDataSetChanged(). The trouble is only the local variable: calling a single model "list" sits badly next to tabellaModelList and makes the add call read as adding a list to a list. I'll rename it tabellaModel, which matches the type and follows the naming of the surrounding fields.

This is a pure rename. The setters, their values, the clear-then-add order and the adapter notification stay exactly as they are. The variable is local, so no other code depends on it. No other files change alongside this one; whether any other files use similar "list" locals probably still needs a look, but that is outside this method. No new test is warranted beyond checking that the screen still shows the same single row.